The rank list adapter in com.galmeto.meshow.main.rank, like several other adapters (the wealth rank list, the name card list, the dynamic rank list), looks up its layout, view IDs, drawables and the position-tag string through separate per-type holder classes: LayoutRes, IdRes, DrawableRes, StringRes and, in places, ColorRes. These sit apart from the resource class that Android generates, which makes them awkward to maintain. The adapter should refer to its resources the standard Android way, through the app's generated R class. The rows must inflate, bind and tag exactly as they do today.

Today RankAdapter imports four helper classes from com.galmeto.meshow (DrawableRes, IdRes, LayoutRes and StringRes) and reads every resource integer from them. The row layout comes from LayoutRes.rank_list_item. The seven view lookups in the convertView == null branch use IdRes fields. The position tag set on every bind uses StringRes.item_position_tag. The default avatar, the default rank badge and the lucky icons come from DrawableRes. The logic around them is sound: inflate once, keep the holder in the row's tag, reset the position tag on each bind so the click listener sees the current row. The only thing to change is where the integers come from.

The need is consistency and tooling. The generated R class is what aapt produces, what lint checks against the resource files, and what every Android developer expects. A hand-kept set of holder classes can drift from the XML, and they do nothing the generated class does not already do. The same switch is being made in WealthRankAdapter, NameCardAdapter and the RankAdapter in com.galmeto.meshow.dynamic, so this file should follow the same pattern: import com.galmeto.meshow.R, drop the four holder imports, and map each field to its R.layout, R.id, R.string or R.drawable counterpart under the same name.

I could keep the holder classes and just make their fields alias R's values. That keeps two names for every resource and gains nothing. Sweeping every reference in this file to R directly is mechanical and easy to review, because the field names match one for one.

I need to check that each name really exists under the matching R type: rank_list_item as a layout; avatar, name_text, type_icon, score_text, item_view, rank_badge and rank_number_text as IDs; item_position_tag as a string; default_avatar, rank_badge_default, lucky_icon_type_one, lucky_icon_type_two and lucky_icon_type_two_level_zero as drawables. The item_position_tag one needs care. View.setTag(int, Object) wants an app-defined resource ID, and a string resource ID is valid for that. Still, the click listener in RankItemClickListener2 must read the tag back with the same key, so I should check that it also moves to R.string.item_position_tag. If it still reads StringRes.item_position_tag and that constant ever differs, the lookup would quietly return null.

Some of the logic stays as it is. The fan level 2 branch reuses the defaultResId local for the lucky icon. The raw -65536 colour and the position + 1 numbering are untouched. Once no file imports the holder classes they can probably be deleted, but that depends on the files not covered here, so it needs a check across the whole project first. A quick search for their names would settle it.

The real test is that the project compiles with the holder imports gone. After that, an instrumented or Robolectric test should check that getView inflates a row with each holder view non-null. It should also check that the item view's tag under R.string.item_position_tag equals the bound position after a view is recycled. A row past the badge range should show rank_badge_default with the number position + 1, and a fans-level-2 node with anchor level 0 should get the level-zero lucky drawable.